The database upgrade and setup code that migrates project files can destroy user data. If reading an old draft file fails, it still deletes the original, leaving only an empty copy behind. The music asset migration repoints element rows to the new file name before the copy happens, and deletes the old asset even when the copy fails. Readers, input streams and cursors are also left open along several paths. The wanted outcome is that a failed read or copy never removes the source or leaves rows pointing at a missing file, and that resources are always released.

In the draft migration inside the upgrade code, each old file is read line by line into readData, appended to describe.json in the new asset folder, and then oldFile.delete() runs with no conditions. The code's own comment says the delete runs even when the read failed and readData is empty. One exception while reading drops the user's describe data for good. The BufferedReader is also never closed, and neither is the reader in the recommend migration further down.

For the draft case I want a readOk flag that is set only after the read loop finishes. Both the append and the delete go inside a check on that flag. The reader moves out of the try so a finally block can close it. I keep the behaviour of writing whatever was read and then deleting. The write's IOException is still only logged, so a failed write followed by a delete stays possible. I won't claim to fix that here. The recommend block only needs the same finally close. getSelectID already closes fis on the success path. If JsonReader or parsing throws, the stream leaks, so fis is declared outside the try and also closed in a finally. Closing it a second time after success is harmless.

Two places query for the new row id with mCursor and loop to the last row, and neither closes the cursor. I close it right after the loop, before the folder rename. That is the natural point, because the cursor isn't needed past that. I should check that nothing later in those blocks reuses mCursor.

The music update is the trickiest case. Right now db.update(TABLE2_ELEMENT, values, selection, null) runs first. Its return value is used both as "are there matching rows" and as the trigger for copying. So the rows already point at file 01c8d7… before the asset is written, and the old efa97f… file is deleted whether or not the copy worked. I split the two jobs. DatabaseUtils.queryNumEntries with the same selection answers whether any rows match without changing them. The repointing update moves inside the try, after the copy loop finishes. A copied flag is set only after both updates succeed, and the old file is deleted only when copied is true. I also gate the whole block on storageStateCheck(), which I'm assuming is the existing helper that reports whether external storage is usable. A copy into an unavailable getExternalFilesDir would fail anyway, and skipping it keeps the rows untouched. There is one ordering detail. The second update reassigns both values and selection to the new path, so the repoint has to use the original values and selection before they are overwritten. It must sit right after the write loop and ahead of the reassignment.

Edge cases: the output stream isn't closed yet when the rows are repointed. The finally still closes it, and a close failure would leave rows updated while copied is already true. That window is small, but I should keep it in mind. If the count is zero, nothing changes, just as before.

Tests should cover several cases. A draft file that throws on read must survive, and no empty describe.json should be appended. A successful read should append the data and delete the old file. For the music migration, a forced copy failure should leave the element rows on the old path and the old file in place. A successful copy should repoint the rows, update the modify time, and delete the old file. With storage unavailable, both the rows and the files should stay unchanged.